When a purifier and tracker that are already linked elsewhere are paired and the phone rotates mid-pairing, the recreated pairing screen never reaches the help step that says the tracker isn't this purifier's. The destroyed screen keeps working in the background. After a rotation, only the live screen should react and reach the right step.

Today checkAddressMatch builds a fresh Handler on every retry while count is below 10 and posts a one-second delayed re-check. Nothing holds on to those handlers, so onDestroy cannot cancel them. After a rotation, the old activity's retries still fire. They also spend from the same count budget, which probably has to be static, since the test resets it per process. Both Bluetooth receivers are also left registered in onDestroy. So the dead screen still gets purifier and tracker broadcasts and uses up the retries the new screen needs. I'll keep one Handler field, created with the activity on the main looper. onDestroy then calls removeCallbacksAndMessages(null) and unregisters receiveBluetoothPurifier and receiveBluetoothTracker.

I still need to check that both receivers are always registered before onDestroy, because unregisterReceiver throws if they are not. The test host has to reset count to 1 for each process. A test should pair the tracker, recreate the activity, then bring the purifier in range. After idling ten seconds, bTryAgain should be shown.